In PreviewFragment's color adjustment code, the local variable that holds `parent.saturation` is named `hueColor`, and a comment has to explain that it is really saturation. This misleads anyone reading or editing the hue, saturation and brightness steps. The name should say what the value is, with no change in behavior.

Right now the method reads `parent.hue` into `centerHue`, `parent.saturation` into a local named `hueColor`, and `parent.brightness` into `brightnessColor`. The saturation step then clamps `hueColor` with `MathUtils.clamp(hueColor, 100f)` and applies it only if the result is nonzero. The code works, but the name points at hue while the value is saturation. The comment next to it only makes up for the bad name. That invites someone to wire the wrong value into the hue block later.

I'm renaming the local to `saturationColor`, which matches `brightnessColor`, and dropping the comment, since the name now says it. I considered reading `parent.saturation` directly inside the clamp call. I'd rather keep a local in the same style as the brightness one. This is a pure rename: the clamp bound, the zero check and the matrix math all stay the same. I still need to search the rest of the method for any other use of `hueColor` so none is left dangling. A preview with a nonzero saturation should give the same color matrix before and after the rename.